Several job test classes each build their own copy of the request that puts a user's show on air, differing only in price and a few extra fields. They should all use one shared base-class helper, so the request stays the same everywhere and a change to it is made once.

In LiveStripJobsTest, the private show(user, title) helper builds the whole "feeds" add call by hand. It sets the title, sets feedContent to the same title, a 0.00 ticket price, isInstantLive "1" and the poster attachment. It then digs EVENT_DATA's first element out of the result. LiveHostScreenJobsTest and ShowAnswersJobsTest each hold their own near-identical version. I am moving that into JobTest as liveShow(user, title, price, more...). It fixes the common keys and appends any extra key/value pairs.

I don't give the base class a fixed poster or paid-call parameter. The varargs tail lets each caller add "attachments" or "isPaidCall" only where it needs them, so one helper covers every variant. This class's show keeps its name and javadoc so its callers stay put; it now just delegates with price "0.00" and the poster URL. A test should still see the same EVENT_DATA object, with its poster, as before.